The activities in this math game app fill their view fields with explicit casts on every findViewById call, for example casting to TextView, Button, ImageButton or AdView. The compiler and lint now flag these casts as redundant, since findViewById infers the target type from the field it is assigned to. The noise hides real warnings and makes the setup blocks harder to read. The goal is to clear these redundant-cast warnings in the addition screen and the other game activities, with no change in behaviour, so that real warnings stand out again.

In SumaActivity's onCreate, after setContentView, I look up the ad banner, the reset ImageButton, the coins TextView, the level, hit and error counters, the two operand TextViews, the message and label TextViews, and the three answer Buttons. Every one of these lookups casts the result of findViewById. The same pattern appears in DivisionActivity, in MainActivity's menu images and labels, and in GameOverActivity, where the lookups go through dialogGameOver instead of the activity.

The casts exist because findViewById used to return a plain View. With the generic form, which returns T extends View, the type is inferred from the assignment, so each cast is a no-op and lint reports it as redundant. I am removing the casts and leaving everything else alone: the IDs and field names stay the same, including odd pairings in DivisionActivity such as imageButtonRM being bound to R.id.imageButtonRD. Renaming those belongs in a separate cleanup, and mixing it in would make this one harder to review. I am also not moving to view binding. That would remove the lookups altogether, but it touches build configuration and every layout, which is far more than this warning needs.

The one risk is that inference only works when the field's declared type is the real target. If a field were declared as a bare View but was being used through a cast, dropping the cast would change the inferred type. Here each cast matched the field it was assigned to, so the type stays the same. In MainActivity the imageButton fields were cast to ImageView, so their declarations need a quick check to confirm they are ImageView and not ImageButton. In GameOverActivity the dialog lookups still have to run after showDialog(), as the existing comment says, and I keep that order.

There is no new behaviour to test. What matters is that the project still compiles against an SDK where findViewById is generic, and that a smoke run opens each activity and the game-over dialog without a ClassCastException. That confirms each field still binds to a view of the right type.